The post description screen in DescritionFragment has three crash and leak problems. A post saved without an image path crashes the screen as soon as it opens. If the ad settings reply from the database arrives after the user has left the screen, building the Facebook or AdMob banner can crash. When the screen goes away, only one of the two banners is cleaned up, so a Facebook banner leaks whenever an AdMob banner also exists. The screen should open for posts with no image, ignore late ad replies, and release both banners.

In DescritionFragment, onCreateView builds `reference` by passing `descFragPost.getPostImgUrl()` straight to `FirebaseStorage.getInstance().getReference`. That call throws when the path is null, so a post with no image path crashes before any text is set. The fix is to keep `reference` null when there is no path. I still need to check that both image loads that use `reference` can handle a null, probably by skipping the load or falling back to a placeholder. Pushing a placeholder path into storage would be worse, because it turns into a failed network fetch.

The ad setup runs inside a `ValueEventListener` callback, which can fire after the fragment is detached. At that point `getContext()` returns null, and `Objects.requireNonNull(getContext())` throws. The Facebook and AdMob branches each get a `getContext() != null` check alongside their enabled flag. A late reply then adds no banner, which is fine because nobody sees it. I considered removing the listener in onDestroy instead, but that means keeping a handle on the listener and reference. The guard is smaller and covers the race directly.

In onDestroy, the `else if` destroys the Facebook banner only when no AdMob banner exists. Both can exist once both flags are set, so the two checks become independent. The same pattern applies in CategoryActivity, which gets its own onDestroy.

Tests should cover three cases: opening a post with a null image path without a crash, a database reply arriving after detach adding no banner and not throwing, and both banners being destroyed when both were created.